The folder dialog's confirm callback is called `onCancel`, but the activity's handler for it deletes every checked folder. The name suggests the opposite of what happens and could mislead someone into wiring a harmless cancel to a destructive action. The callback and its identifiers should be named for what they do.

In `FolderListActivity`, `onCancel` deletes all checked folders. If one of them is the saved current folder, it resets the saved id to the root folder. The dialog fragment's listener interface declares `onCancel`. Its `DLG_CANCEL` constant (value 4) picks the confirm dialog built in the else branch of `onCreateDialog`, and the click handler calls `onCancel` for that id. So both the callback and the constant say "cancel" for a bulk delete. That reads like `DialogInterface` cancel semantics, and it invites misuse.

I am renaming, not changing behaviour. The callback becomes `onDeleteChecked` and the constant becomes `DLG_DELETE_CHECKED`, still 4. This sits next to the existing `onDelete` for the single selected folder. The interface, its implementation, the dispatch branch and the comments all have to change together. That includes the `onDelete` comment that points to the fallback. Any other implementers of `OnFolderEditDialogListener` probably need the rename too, and I still need to check for them. A test should confirm that pressing confirm on the no-argument dialog still deletes the checked folders and falls back to the root folder.